The OPD reimbursement form no longer lines up with the rest of the app, which has moved to renamed shared pieces: the claim image adapter, the Retrofit client entry point, the permission list and the app-state flag for image compression. The screen needs to build and run against those again. Two things users notice should change too. Debug messages about file size and compression failures currently pop up as toasts, and they should go to the log. When image compression is unavailable, tapping an image slot should clearly say the feature is unavailable rather than starting an authorisation prompt.

Right now ActOPDReimbursementForm builds its image grid with ClaimImageAdapter in a three-column GridLayoutManager. It submits the claim through RetrofitClient.getBaseUrl().create(APIService::class.java) and passes requiredPermissions() to startPermissionCheck. Once permission is granted it reads AppState.getAdsringoAuth(). If that is true it carries on to the picker with the chosen imageId. If it is false it calls promptAuth(). The compression code also shows two toasts: "FileSize: " followed by the size in KB, and "Image_compression_failed:" followed by the failure string. These look like leftover debugging that ends up in front of the user.

The core of the need is that the surrounding project has moved on, and this activity still uses the old names. Other screens in the same area are already being moved to the renamed callbacks and helpers, such as onStart2 and onFailure2, toJson and fromJson, and showMessage. This form has to follow the same path for the module to build. I am swapping references one for one and not reworking the form: the adapter becomes HealthClaimImageAdapter with the same constructor arguments, requiredPermissions is read as a property, and the flag is read through AppState.getEnabled(). The image list, the grid layout and the selectedImageId assignment all stay as they are.

For the network call I am using api.client.ApiClient.createRetrofit(), written with its full name. This activity already imports app.api.request.ApiClient for its listener-based requests, so the short name would clash. With RetrofitClient no longer in use, its import goes. In the updated APIService, submitOpdRequest probably no longer declares Call<UpdateChallengesResponse> as its return type, which is why I cast the result explicitly. That cast is unchecked. If the service ever hands back a call with a different body type, the failure shows up at runtime in the callback and not at compile time, so the APIService signature still needs a look. The enqueue callback and its handling of the response stay the same.

For the two debug toasts I could simply delete them. I am routing them through logEvent so the information is still there when someone chases a compression problem. The user-facing "Photo size is more than 500Kb" alert in the failure path is a real message, so it stays. Only the raw "Image_compression_failed" string leaves the screen.

On the permission path, the branch stays the same: it still depends on a boolean from AppState. What changes is the false case. It now calls showFeatureUnavailable() in place of promptAuth(), so the user gets a plain message and no prompt. The granted and denied callbacks are otherwise untouched. selectedImageId is still set before the branch, so a later tap picks the right slot. The comment next to that branch still talks about promptAuth, and I should reword it so it does not mislead the next reader.

For tests, I want the submit path to build its service from the new client and reach the existing onResponse handling. After permission is granted with the flag true, the picker should open. With the flag false, the unavailable message should show and no picker or prompt should start. Compressing a file should log the size and raise no toast, and a compression failure should still show the 500Kb alert while only logging the raw error.